File-name completion in the command input does nothing useful when the caret is at the very start of the line or right after a space. It should treat that spot as an empty token, offer every name, and insert the chosen name at the caret.

Right now filePadding sets spos to epos-1 before walking back from the caret over identifier characters and . : / \. When the character just before the caret is a space, or the caret is at 0, the walk stops at once and spos stays at epos-1. For "cat " that start lands on the space, so the token is not empty. At position 0 it is -1, which is probably out of range wherever spos is used later. The start should default to epos, so an empty walk gives the empty token "" that matches every name.

The selection listener has the same off-by-one. It computes len as the caret position minus popup.spos and replaces only when len>0, so an empty token never gets the chosen name. I'll loosen that to len>=0. A caret that has moved before the token start, giving a negative len, still skips the replace. I'll also update the comments to match. Tests should check caret at 0, caret after "cat ", and "cat src/Ma" still giving "src/Ma", with the chosen name inserted at the caret in the empty cases.